Tilting the phone with its right edge down should steer the bike to the right, as the player sees it on screen. The ride test currently expects the opposite, so it guards a steering direction that looks backwards to players. The test should pin the intended direction.

In the ride test, host.tilt(-4, 0, 9) is the accelerometer reading for the right edge held down. The test then plays 600 frames and asserts Rider.x() < -30. The opposite tilt, followed by 1200 frames, asserts Rider.x() > 30. The camera draws positive x on the right of the screen. So the current assertions say the bike drifts against the tilt, and the test rewards a mirrored control. The cause probably lies in the sign used where accelerometer x becomes lateral movement. I still need to check that mapping and make it agree with the flipped expectations, or the test will fail for the right reason.

I'll keep the same tilt magnitudes, the frame counts and the ±30 thresholds, and only swap which side each tilt must reach. I'll add a short comment so the sign convention isn't re-inverted later. Moving both directions in one run still catches a one-sided fix. The car-position and cruise checks that follow should stay as they are.